The logging helper in com.calverex.device.base.info.viewmodel is referenced as LogUtils2 across many modules, among them the RTSP media manager, the BLE file push manager, the Blue Mesh panel presenter, the audio detect manager and the sport service. The helper should be referenced as LogUtils everywhere instead. Until every caller points at the same name, builds can break or two helpers drift apart. The RTSP media manager's failure logs for openStream, snapshot and snapshot-directory creation should work exactly as they do now, just through LogUtils.

Right now TRCTRTSPMediaManager imports com.calverex.device.base.info.viewmodel.LogUtils2. It calls logErrorPair when openStream reports an error and when mkdirs fails for the snapshot path. It calls logInfoWithValues in both snapshot onFail callbacks, the one run inside the UI block and the direct one. The other callers follow the same pattern, for example FilePushManager, BlueMeshPanelPresenter, AudioDetectManager (Kotlin) and SportManagerServiceImpl. Among them they use logErrorPair, logErrorConcat4, logException, logDebugWithValues, logErrorWithCode, logInfoQuad and the appendInfo/appendIntInfo/appendDebug variants, all on LogUtils2. The goal is for every caller to reference the class as LogUtils.

The fix is mechanical and I'll do the whole project at once. I'll swap the import to LogUtils and rename each call site. Method names and argument order stay exactly the same, so log output should not change. A wrapper or alias class would be another option, but it would keep two names alive, and the point is to have one. Before renaming calls, I still need to check that LogUtils in that package really declares every static method these callers use, with matching signatures. That includes the Kotlin-callable ones such as logException(String, String, Exception) and the StringBuilder-taking append methods. Any method that's missing has to be added there, or the build will break.

Beyond the files above, I'll search the whole project for the fully qualified name and for bare LogUtils2 references, including Kotlin imports. Any leftover reference either fails to compile or keeps the old class in use. In this file, the promise.reject and callback.resolve paths must not change, and neither must the L.e call for a null activity. No behavioural test is really needed. A successful build across all modules, plus a grep that finds no LogUtils2 references, pins down the result. Optionally, a unit test can check that forcing a snapshot onFail still rejects the promise with String.valueOf(code).